Some local names in the animator dispatch code do not match what they hold. A variable called `callback` holds the composition layer, and the height animator is called `ofInt`, named after the factory method rather than its purpose. Readers have to trace each value to learn what it is. These should be renamed to describe their contents, with no change in behaviour.

In `AnimatorDispatcher`, one branch checks a condition and calls `invalidateSelf()` before returning. Otherwise it reads `compositionLayer` into a local named `callback` and calls `setProgress(animator.animatedValueAbsolute)` on it. That thing is a layer, not a callback, so I will call it `layer`. In the other spot, inside `linear1?.apply`, the animator made with `ValueAnimator.ofInt(max, min)` is named `ofInt`. Per the comment, it drives the height from max down to min over 1000 ms. `heightAnimator` says what it does.

This is a rename only. The duration, the `LinearInterpolator`, the update listener `AnimatorDispatcher(3, layoutHeightUpdater)`, the `VisibilityAnimatorListener(linear1, animStartAction, bindingUpdateTask, 6)` listener, and the `start()` call all stay as they are and in the same order. Both locals are confined to their blocks, so nothing outside this code needs updating. I am doing the same kind of cleanup in `ClickDispatcher` and `MultiCallback` so that local names describe their values. No new test is needed. Any existing test of the height animation and progress updates should pass unchanged.